Throughout the page code, setVisibility is called with bare integers. 8 means hidden-and-no-space and 0 means visible, but a reader has to remember that or rely on comments that explain it. In the stock search text watcher, and in the other listeners and pages that do the same, these calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly as it is.

In the search text watcher, setVisibility(8) appears three times. It hides clearButton when searchText is empty, and it hides the item_search_header_3 view in both the category-0 search branch and the typed-search branch. The value 8 is View.GONE, so I can swap in the constant without changing what runs. This file imports only Editable and TextWatcher from the Android packages, so it needs an import of android.view.View. I will not use literals behind a local alias or a helper. The framework constant is the form readers already know, and some files in the same sweep, such as TabSwitchListener, carry a comment spelling out "8 is View.GONE" that the constant now makes unnecessary.

I am applying the same rule across the other listeners, handlers and pages. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, adding the View import where a file lacks it. A related literal, setInputType(0), becomes InputType.TYPE_NULL. I must keep 0 and 8 matched to the right constants and leave the surrounding conditions, such as updateEmptyState(1), untouched. No new test is needed beyond the existing ones still passing. If I add anything, it should confirm that the clear button and the header are GONE after typing and then clearing the text.